When a seller is logged in automatically at startup and the server's login reply has no shopStatus field, nothing happens. The seller is never marked as logged in and no screen opens. They should instead land in the shop editor. The city cache also leaks its database handles.

In the automatic-login handler, MainActivity reads shopStatus with getInt. A reply without that field throws a JSONException. This happens before setIsLogin(true) and before any screen is opened, so control probably falls into a catch and the app sits there. I want a missing field to fall back instead. Using optInt with showEidt as the default reuses the status the handler has already worked out, and showEidt is 4 in the branch where the seller has no shop info yet. That is simpler than wrapping the read in its own try. LoginActivity has the same getInt trap, so it gets optInt with a default of 4, which matches what it does when shopId is -1.

The city code leaks handles. The save path never closes its database, and getAllCityFromDb leaves both the cursor and the database open. I close them after use. A test should run an automatic login whose reply lacks shopStatus and check three things: ActivityEditSellerInfo starts, its status extra is 4, and the session reports logged in.